The sid manager still relies on the in-house regex escaping helper in app.im.util while the IM module's utilities are being reorganised. Finding the other party in a cross sid should keep splitting on the sender's name as literal text, using only standard Java.

In SidManagerImpl, when the cross sid contains `from`, the code splits the sid on `from` after passing it through RegexUtils.escape. It then returns the first part that does not equal MIMClient.getUsername(), or the sid itself. The escaping matters because usernames can hold regex metacharacters. Contact sids join names with the PipeJoiner separator, so an unescaped `|` or `.` would split in the wrong places. The only problem is the dependency. Other utilities in this module, such as JsonUtils, are leaving app.im.util. So I want this class to stop importing that helper, not move it along.

Pattern.quote gives the same literal match with no custom code and copes with `\E` inside the input. The loop and the fallback stay as they are. A test should split a sid whose username contains `|` or `.` and check that the other party's name comes back intact.